Several info screens misbehave in edge cases. In the FAQ list, when a row that showed an open question is reused for a closed one, it can still show the arrow turned and the answer visible. When the server answers the notices, articles or help requests with no entries, those screens should show an empty view, and the help screen should stay open. In the report record screen, a pull-to-refresh that is answered after the user has switched subject tabs should not fill the new tab with the old subject's reports. Users should see each list's true state.

In the FAQ adapter, an open question turns its arrow `ivDay` to 180 and shows `layout_sports_days`. The closed case probably does not reset either of these, so a recycled row keeps its old look. The fix is to set the rotation and the visibility from the item's own expanded flag on every bind, in both branches. My test opens "做题进度会保存吗？", waits for its arrow to reach 180, then switches to "账号问题". It checks that the row now holding "如何登录？" has rotation 0 and its answer section set to GONE.

For messages and help, I point the session at a server that answers "[]". The success paths probably assume at least one entry. They may skip setting the empty view, or the help screen may treat an empty `helpList` as a failure and finish. What I want is for an empty answer to be a valid result. The list is cleared and the adapter's empty view is shown, so `getItemCount()` is 1 while `getData()` is empty. This has to hold for `MsgFragment` and for `ArtFragment` after tapping "文章". `HelpActivity` must end with an empty `helpList` and must not be finishing. Other screens get similar empty-state handling, and the main tabs tests cover those.

In `ReportRecordActivity`, the refresh callback writes into `adapter` whatever subject it was sent for. If the tap on "财务管理" runs before the answer is delivered, the old subject's reports land under the new tab. I could cancel the in-flight call on a tab switch, but the callbacks may not support that cleanly. Instead, each answer carries the subject it was sent for and is dropped if that subject is no longer the selected one. The refreshing indicator still has to stop. The test pulls to refresh and sleeps briefly so the answer queues behind the tap, then taps the tab. It waits for refreshing to stop and checks that the adapter data is empty.